The channel info content that drives the streaming-service catalog page is hard to follow because its types say the wrong thing. The value it keeps as "padding" is really the paged list of catalog items, the "colors" value is the catalog itself, and the click handler is a plain two-argument callback. The uppercase label helper and the country row's key filter have equally misleading names. I want these references to carry names that match what they are and agree with the new catalog grid code, with no change in behaviour.

The kind-5 constructor currently takes a y61, a k22, an sv3, a PaddingSpec and a jb1. The default branch casts the stored fields back to those types before composing. The case 0 branch also reads the padding field as a PaddingSpec. The new grid content shows what these values really are. It takes a paging state for its item count and lookups, a catalog state whose item() it passes as the kind, and a callback it calls with the title and that kind. So "PaddingSpec" is simply wrong, and sv3 and jb1 say nothing. Anyone tracing how a title gets opened from the streaming-service page is misled by the padding name.

I am going to retype the constructor parameters and the matching casts in both branches: CatalogState for the catalog, PagingState for the paged items and BinaryFunction for the callback. Two other spots in the same file get the same treatment. The uppercase label in the labelled-value branch goes through SerializerFactory.createTitle, which has nothing to do with serialization, so it becomes TextBadge.badge with the same arguments. The country row modifier wraps valueFactory in an AbstractNode, which becomes KeyEventPredicate. I am leaving the field names colors, padding and onClick alone for now. Renaming them too would spread the change further. Later readers should still take the types, not the field names, as the truth.

The casts have to stay consistent with what callers really store. Case 0 and the default branch share the padding field, so both must cast to the same paging type, or one path fails with a ClassCastException at runtime. The constructor callers, and any other place that still refers to PaddingSpec, sv3, jb1, createTitle or AbstractNode in these roles, need a look. They probably need the same renames, and any leftover reference will fail to compile.

A test should pin down that the kind-5 content still builds and composes. Opening a title should call the callback with the title and the catalog's kind. The label branch should still render the uppercased text with its start padding of 8 through the renamed badge call. The country row should keep its first-group focus and key handling.